The string-valued typed property still inherits from the local JsonProperty base and uses readFromJson/writeToJson. The other typed properties are moving onto the App Center TypedProperty model. Strings need to parse and serialize the same way, so the parser hands back one consistent property type.

Right now JsonStringValue extends JsonProperty and overrides readFromJson and writeToJson. Each one calls the superclass first, then reads "value" with getString, or writes it under the "value" key. Its siblings (DateTimeValue, DoubleValueRecord) are moving to the App Center TypedProperty, and they and LongProperty, which already extends TypedProperty, are switching to read/write. TypedPropertyParser is being changed to return TypedProperty and call read. A string property left on JsonProperty would no longer match that return type, and its readFromJson would not be what the parser calls. So I switch the base class, import TypedProperty, and rename both overrides while keeping their bodies.

I leave the "value" key handling alone. A missing key still makes getString throw JSONException. I still need to check how createType builds string properties and whether any other caller uses readFromJson on this class. A round-trip test should pin down that write then read keeps the value and the superclass fields, and that a missing "value" throws.